Several classes that look up their database, dispatcher or Android Context through the shared injector fail to build. When the shared component has no scope of its own, they fall back to Koin's root scope, and that fallback cannot reach `getKoin()`. Card history deletion and the other lookups need to build again and resolve their dependencies the same way as before.

In `deleteCardHistorySyncJob`, I read `_DiInjectorCore.shared` twice, once for `ContentDb` and once for `DispatcherProvider`. Each time I branch on `is KoinScopeComponent`. The scoped branch works because the smart cast gives me `.scope`. The else branch calls `getKoin()` on the bare value, and the declared type of `shared` is probably not a `KoinComponent`, so the compiler cannot resolve that call. The same pattern sits in the transfer data managers, `UnitDataManager.resolve`, and the Android helpers for language, device info, user agent, audio and deeplink login, so all of them need the same fix.

I'll cast `shared` to `KoinComponent` at the point where I read it. `KoinScopeComponent` is a subtype, so the `is` check still narrows and the scoped path behaves as before. The root-scope path then compiles.

Widening the declared type of `shared` instead would touch the provider and every other user of it, which I want to avoid here. The cost of the cast is that a non-Koin injector now fails with a ClassCastException at the read, not later.

A test should resolve `ContentDb` and `DispatcherProvider` both with a scoped component and with a plain `KoinComponent`, so that the scoped path and the root-scope path are both covered.